The database migration that renames authorization and authorization template files from their name to their server id is hard to read and maintain. It refers to the database, its query and delete calls, and its logging through short, meaningless names, and the other migrations in the package have the same problem. Nobody can tell at a glance what each call does or check it against the library docs. I want these migrations to use the real, readable library types and method names, with the same behaviour as today, so future schema changes can be reviewed with confidence.

Right now Migration_12_13 takes a database of type b_2 everywhere: in migrate, in migrateAuthorizations and migrateAuthorizationTemplates, and in the two readers getAllAuthorizations and getAllAuthorizationTemplates. The readers call database.c1 with a select string. They wrap the cursor in ?.use and build a list only when moveToFirst succeeds, so both a missing cursor and an empty result give an empty list. For each row, the migrate passes rename "<name>.html" to "<serverId>.html". Task authorizations are renamed inside their own task directory, and templates inside the single directory from filePathUtil.templateDirectory. If renameTo fails, the code calls f with a format string. If the file does not exist, it calls database.w with a table, a "`_id` = ?" clause and the row id, so the stale row goes away. migrate first sends a section progress message, then handles templates, then authorizations.

None of this is wrong in intent. The problem is that b_2, c1, w and f tell a reader nothing. The same unclear naming runs through the sibling migrations. Migration_4_5 uses K, G, y, J0, x and O0. The lazily built MIGRATION_5_6, 6_7, 8_9 and 10_11 objects extend something called a. I want every one of them spelled with the names the libraries document: SupportSQLiteDatabase for the database, Room's Migration as the base, query for reads, execSQL for raw statements, the begin/setTransactionSuccessful/end trio for transactions, and Timber for logging. Gson and its JsonReader get the same treatment in Migration_4_5.

I'm doing this as a pure rename across the package rather than wrapping the odd calls in small helper functions with readable names. A wrapper layer would keep the unclear types alive underneath and add indirection. A uniform rename lets each call be read directly against the library. For f I use Timber.i, since a failed rename is worth noting but the migration carries on either way.

The one call I must not map by rote is the delete-if-missing branch. It passes a table name, a where clause and bind arguments, which is the shape of a delete, not of a raw statement. execSQL on SupportSQLiteDatabase takes only a SQL string and optional bind args. I need to check that whatever name I give this call matches those three arguments, and that it still compiles and removes exactly the one row by _id. Otherwise the branch that cleans up rows for missing files would break. Everything else should keep its behaviour: the null-cursor handling through ?.use, the templates-before-authorizations order, the template path resolved once outside the loop, and the progress messages.

Beyond this file, BaseMigration's migrate signature has to accept SupportSQLiteDatabase so the override still matches. It probably already extends Room's Migration, but that needs a look. The Migrations objects for 5→6, 6→7, 8→9 and 10→11 change their supertype and execSQL calls together. Migration_4_5 changes its transaction, update and Gson calls. Other migration files that aren't part of this set likely need the same pass, and anything that registers these migrations with the database builder should still type-check afterwards.

A test should run the 12→13 step on a database with rows in both tables. It should check three things: existing "<name>.html" files end up as "<serverId>.html" in the right directory, rows whose file is missing are deleted and others kept, and empty tables pass through without error. A failed rename should leave the row in place. The same suite should cover the earlier steps to confirm the renamed calls still create the tables and columns they did before.